The dialog builders, and probably other classes, pass raw literals to framework APIs: a "layout_inflater" string for the system service, and -1 for both layout dimensions. A comment is needed to explain the -1. Replace these with the named Android framework constants so intent is clear and typos can't slip in, without changing behavior.

In PersonMenuDialog.Builder.build() the inflater comes from context.getSystemService("layout_inflater"). The content view is then set with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. Both work, but they depend on magic values. A mistyped service name would only show up at runtime as a null inflater. The comment is there only to make up for the bare number. I will use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.MATCH_PARENT. With the constants in place the comment is redundant and can go.

These constants resolve to the same values, so inflation, sizing and window setup stay the same. The same pattern appears in PrivacyDialog, ShareDialog, and AppBootstrap, which passes 0 instead of Context.MODE_PRIVATE. It makes sense to sweep them together. I will check that Context is imported where it is now referenced. No new behavior needs testing. A smoke check that each dialog still inflates and fills the window is enough.